The dialog fragments in the live UI module mark their lifecycle overrides with the annotations `@g0` and `@h0`, imported from `e.b`. These names say nothing about nullability, and the rest of the codebase is moving to the standard AndroidX annotations. LargeClassSettingDialog should state plainly which parameters and return values may be null, so that readers and lint can rely on the contracts.

Today LargeClassSettingDialog imports `e.b.g0` and `e.b.h0` and uses them on `onCreate`, `onCreateView` and `onViewCreated`. From how they are placed, `h0` sits on the Bundle, the container and the `onCreateView` return. `g0` sits on the LayoutInflater and the view passed to `onViewCreated`. So `h0` is probably "nullable" and `g0` "non-null", but nothing in the names says so. I map them one to one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep each annotation on the same element. That way I don't change any contract, I only make it readable. I could annotate differently where the framework allows, but that would mix a semantic change into what is a rename. The method bodies stay as they are: the `ButterKnife.f` binding before init, the style set in `onCreate`, and the two-column grid.

The same rewrite goes into the sibling dialogs (OtherClassSettingDialog, the two help dialogs) and the data-binding classes, where `f.b.i0`/`j0` play the same role. I still need to confirm that androidx.annotation is on this module's classpath. I also need to check whether anything else still imports `e.b` before those classes can be dropped. There is no behaviour to test beyond a clean compile. Lint's nullability checks on these overrides should accept them against the Fragment supertypes without new warnings.